The shared base for the app's Robolectric tests can start the app, wait on the main looper and read texts and toasts, but that is not enough for the screens we now want covered: the home search with its country picker and result dialog, and the navigation drawer. Network answers from the stub server do not come back on the main thread as they do on a device. The tests also cannot grant permissions, find the shown screen, tap list rows or drawer items, or give the app a place search and a contacts list. I want the base to support all of this, so these flows are tested end to end the way a user drives them.

Today the abstract base gives each test a fresh database, a way to idle the main looper until a condition holds, a launcher that goes through the splash to the main screen, and helpers that collect texts and the last toast. The new search and drawer tests need more than that. They have to reach the fragment the nav host shows, open drawer destinations, work with dialogs and recycler lists, and read contacts and geocoded places. None of that belongs in each test class, so it goes into the base.

The hardest part is the threading. Retrofit decides whether to post callbacks to the main thread by checking `java.vm.name`. On the JVM that Robolectric runs on, it calls back on the network thread, and the screens then touch views from the wrong thread. Setting the property to "Dalvik" fixes Retrofit. OkHttp reads the same property, though, and would then try its Android platform, which cannot work here. So in a `@Before` I call `okhttp3.internal.platform.Platform.get()` first, which makes OkHttp settle on its plain JVM platform. Only after that do I set the property. This depends on OkHttp caching its platform and Retrofit looking afterwards. The property stays set for the rest of the run, which I think is harmless for these tests.

For driving the UI I prefer real input over reaching into adapters. `tapRow` sends a down and an up touch event at the centre of the row, so the adapter's own click handling runs. `rowAt` measures the list at a phone-like 1080 exact width and at most 1920 height. It then lays the list out and keeps idling until the layout manager has a view at the position. That is needed because a RecyclerView in a dialog under Robolectric may not be laid out on its own. `openDrawerItem` goes through the drawer menu's `performIdentifierAction` and waits until the nav controller's current destination has that id, rather than navigating directly. `type` sets the text and idles so watchers such as the country filter run. `latestDialog`, `grant` and `shown` are thin conveniences. I also import `RuntimeEnvironment` instead of fully qualifying it in `startApp`.

For the device services I add two small fakes. The first is a Geocoder shadow whose `getFromLocationName` answers from a three-entry table (India, Germany, Delhi) and returns an empty list for anything else. Test classes that need it probably register it through their config. The second is a contacts provider installed under the contacts authority. It answers three kinds of query over a short list of people. The contacts path lists names with a phone flag. The data path returns the number of the person whose index is the first argument. Any other path is treated as a phone lookup, matching the digits of the last segment against the stored numbers. Matching on digits only means a spaced number such as "01512 3456789" still finds its contact.

There are edge cases. An unknown place gives no address, and the screen has to cope with that. The data query assumes its argument is a valid index. A lookup with no match returns an empty cursor rather than null.

The tests that use this should pin down three things. Filtering the country picker with "germ" should leave exactly one entry and set Germany with +49. A search should show the contact's name from the lookup together with the operator and location rows. Each drawer destination should set its title and check its menu item.